The audio screen's permission handling and cache-service binding compare against and pass bare integers. The storage-permission check, the three branches of the permission-result handler, and the bindService call all use magic numbers. A comment even has to explain that 0 means "granted". Readers have to know Android's constant values to follow the ringtone, notification and alarm flows. I'd like these spots to use the platform's named constants, so the intent reads directly from the code. Behaviour must stay exactly the same: the same permission outcomes and the same service-binding semantics.

Right now the activity decides whether it holds WRITE_EXTERNAL_STORAGE by comparing the result of ContextCompat.checkSelfPermission against 0. In onRequestPermissionsResult, the RINGTONE_REQ, NOTIFICATION_REQ and ALARM_REQ cases each check that grantResults is non-empty and that grantResults[0] equals 0. Only then does each case call setRingtoneOrSound with pendingRingtoneType and the matching RingtoneManager type. In the start path, the cache service is bound with a flags argument of 1. Every one of these literals stands for a framework constant. 0 is PackageManager.PERMISSION_GRANTED and 1 is Context.BIND_AUTO_CREATE. Nothing is broken, but the meaning sits only in the reader's head and in one comment.

The fix is to name the constants. I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED in the pre-request check and in all three result branches. I'll pass Context.BIND_AUTO_CREATE to bindService. Context is probably already imported, given the neighbouring android.content imports. I could introduce local constants instead, but the framework ones are what every Android reader recognises, and they can't drift. The comment above the RINGTONE_REQ branch keeps its note that an empty result array means an interrupted request treated as denied. Its remark that 0 is the granted value becomes redundant once the constant is named, so I'll drop it.

Edge cases stay put. The grantResults.length > 0 guard is unchanged, so an interrupted request still falls through as denied. The != comparison in the request path keeps its direction, so a denied permission still leads to the rationale check via shouldShowRequestPermissionRationale. Because the constants have exactly the old values, compiled behaviour is identical. The cacheBound flag logic around bindService is untouched.

Nothing else in this file needs adjusting. The playlist manager's setStatus parameter rename is a separate readability tweak in the same spirit. For tests, I'd pin down the following. A granted result for each of the three request codes triggers setRingtoneOrSound with the right type. A denied result or an empty grantResults array doesn't trigger it. Starting the activity binds AudioCacheService with auto-create so the service comes up if it isn't running. These tests should pass unchanged before and after the change.